Saving a customer in the customer info view crashes with a NullPointerException when the customer was loaded with no gender set. Saving should work for these customers too. A missing stored gender should be treated as different from whatever gender is now selected, so the record is marked as changed.

The save path in CustomerInfoView builds a new record and then checks whether any field differs from the bound customer mSc. If nothing differs, it reuses mSc's change status; otherwise it takes the else branch. The gender part of that check compares the primitive `gender` with `mSc.getGender().getV().booleanValue()`. When getV() returns null, that unboxing throws. The existing comment already notes this. The string fields avoid the problem by going through contentEquals, which treats null and "" as equal.

Gender has no natural empty value, so I won't fold null into true or false. My plan is `Boolean.valueOf(gender).equals(mSc.getGender().getV())`. It returns false for null without throwing, so a customer with no stored gender always counts as changed, and true and false still compare the same as before. I'm assuming getGender() itself is never null, as the old code already did; that still needs a look. Tests should cover three cases: a null bound gender takes the else branch without an exception, a matching non-null gender with equal strings keeps mSc's change status, and a differing gender takes the else branch.